The instrumented-free test suite cannot cover driver registration when a document photo comes from the camera. Picking "camera" in the photo popup opens the app's camera screen, which in turn hands off to the system camera and relies on the device's media store. Neither exists under Robolectric, so that path is untested and only the album route can be exercised. I want tests to drive the real camera screen end to end: a photo actually lands where the app asked for it, and the result reaches the registration screen so the crop and upload run.

Today the shared test base only makes sure a backend server answers before each test. Nothing stands behind the media store authority, so when the app's camera screen asks the content resolver for it, probably through a provider call that returns a Uri to write the photo to, there is nobody to answer. There is also no way for a test to play the device camera: nothing writes an image file into the output location the camera screen chooses, and nothing carries the camera screen's result back to the activity that opened it.

I register a small provider on MediaStore.AUTHORITY in the base class's setup, so every test gets it. Only its call method does real work: it takes the argument as a file path and returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. Every other method is a no-op returning true, null or 0. I'm fairly sure that key is what the camera screen reads back, but I still need to confirm it against OpenCameraActivity before trusting the provider. I keep it minimal rather than modelling a real media store, because the tests only need the hand-off of a file location.

I could instead skip the camera screen and inject a fake result straight into the caller, the way the album route does. But then the camera screen's own logic goes unchecked: that it fires ACTION_IMAGE_CAPTURE, that it reads the photo from its EXTRA_OUTPUT Uri, and that it finishes and forwards its result. So the takePhoto helper builds the real activity from the component in the caller's intent and sets it up. It asserts the next activity it starts for a result is ACTION_IMAGE_CAPTURE, writes a JPEG to the path of the output Uri, and delivers RESULT_OK with null data, which is what a camera given an output Uri typically returns. It then asserts the camera screen is finishing and hands that screen's result code back to the caller, again with null data.

The writeImage helper makes the parent directories first, since the output path may point into folders that don't exist on the test machine. It writes a real 8 by 8 JPEG through ImageIO, so whatever decodes or uploads the file gets valid content rather than an empty file. The same helper serves the album file and the cropped head image in the account tests, which is why it lives in the base class. The new imports for the provider, Uri, Bundle, IntentForResult, File, BufferedImage and ImageIO go with it.

The account test that uses this should pin down a few things for the camera branch. The popup starts OpenCameraActivity with request code 1001. The camera screen asks for ACTION_IMAGE_CAPTURE and finishes once the photo arrives. The caller then starts the crop with request code 1003. After the crop result comes back, the upload toast reads "上传成功" and the document's ImageView has a drawable. Running the same check for the album branch shows that both sources reach the same upload.